After a game ends, the results' own popups, the user-source survey and the feedback prompt, can end up underneath the game-over results view. A real tap on the survey's close button then lands on the results instead of closing the survey. Those popups should appear on top of the results so they can be dismissed by touch.

Today, right after the container is added to sceneContainer, OffGameOverView calls startLaunch2 on the OffGameOverPopupManager straight away. It passes the presenter and the container's startReStartBtAnim. As the comment I'm adding notes, scene 1 opens from the constructor, so this runs before show has added the view. The survey popup is therefore put up first and the results are stacked over it afterwards. performClick on close_img hid this, because it skips hit-testing.

My fix is to wrap the startLaunch2 call in post(), so it runs on a later pass of the main loop, after show has put the view in place. I take the cast container into a local variable first so the lambda captures a plain reference. I still keep the instanceof checks up front. The alternative is to move the launch out of the constructor path entirely, but that would reorder scene setup more broadly than needed. One thing to watch is whether the view could be dismissed before the posted runnable runs, which probably needs a look. For the test, GameActivityTest should wait for the survey's close_img to be laid out, use a real Launch.tap, which now has to be public, and assert that UserSourceQAFragment goes away.